When a chart in an .xlsx file sets a 3-D bar shape (such as box, cone, cylinder or pyramid), the reader does not put it on the right record. A shape meant for one series or for the group default can land on the wrong format or be skipped. Sibling series may also miss the shape. Shapes should land on the series or the default format where they belong, and reach every series in the same chart group, so bar charts keep their look on import.

Right now `ShapeTypeHandler` decides between the series path and the default path by testing `context.getParentName()` against "ser". In the default case it gets the `BarShapeRecord` from `chartDoc.getChartGroup(context.context.chartGroupIndex).getAxisGroup()`, and makes one there if none exists. At the end it copies taper and round to earlier series, matching them by `getChartGroupIndex()`. That ties everything to the chart-group index and to a parent-name check. It does not match how the document now keeps default formats and series-to-group links. I'll switch the branch test to `getElementName()` and resolve the default through `chartDoc.getAxisGroup(context.context.seriesIndex).getDefaultDataFormat()`, with the same get-or-create pattern. Indexing an axis group with `seriesIndex` looks odd, so I should check that this is the index the context keeps for it. For sibling matching I'll compare the series' `getChartGroup()` objects directly instead of their indices. That way two groups that share an index number on different axis groups are not mixed up.

Some other handlers are moving the same way, for example `SeriesValueHandler2` now reaches defaults through the axis group. I still need to look at the copy loop. It calls `getDataFormat().getBarShape()` on earlier series and does not check for null, so a sibling with no shape record would fail. Tests should cover a shape under a series and a shape at the group level. They should also check that siblings in one group get the taper and round values, and that series in another group are left unchanged.